Across the app's screens, the same person shows up under different names and ids: home lists, message screens, invite rankings and profiles each use their own separate placeholder users. The mock data should use one shared set of users, so that a name opens the matching profile, and the tests should expect that.

In this home-page test, the first row of the attention list (`attention_rv`) is currently expected to be "小鹿". Every other screen's tests are being moved onto a single roster of users with ids like "10000001" and "10000004". Profiles now load by user_id, so `open("10000004")` shows "晚风" and his own posts. The invite rank shows "阿木(我)" for the user whose id starts with "10000002". The message screens show "阿木" for "10000002". Once the mock source is shared, the attention list probably draws from that roster too, and its first entry becomes "阿木". So the expected name here changes to match.

The other assertions in this test stay exactly as they are. These are the warm list's "附近的人" and its 6 rows, the 3 video rows, the group's "周末剧本杀" and its 2 rows, and the dynamic title. The shared data should leave those untouched. I still need to confirm that the attention list's order puts 阿木 first. The test should pin the first name, so that any drift from the shared roster gets caught.